The settings screen is out of step with the libraries and helpers the project uses. The recording-folder picker should be the standard directory-chooser component used elsewhere in Android apps. The native ad on this screen and the version label in the About dialog should use the project's current ad and utility helpers. As things stand the activity does not line up with those APIs and will not build cleanly. The wanted outcome is unchanged behaviour on a screen that builds: picking or cancelling a recording folder, showing or hiding the settings ad, and showing the app version.

SettingActivity implements a folder-chooser listener from our own package, builds a FolderChooserConfig with a folder name of "Voice Recorder Storage" and read-only folders allowed, and creates one chooser fragment in onCreate. It keeps that single fragment so onViewClickedChooseLocation can check isAdded and not show it twice. The selected path arrives in onFolderSelected and is saved to Hawk under "location_of_recorder", with StoragePaths.DEFAULT_RECORDING_DIR as the fallback label text. Cancelling arrives in onChooserCancelled, which dismisses the fragment only if it is visible. The ad block calls AdLoader.loadNative and showNative, and the About dialog calls AppUtils.showVersion.

The real picker is net.rdrei.android.dirchooser. Its fragment is DirectoryChooserFragment and its listener is OnFragmentInteractionListener, with onSelectDirectory and onCancelChooser. Its config builder uses newDirectoryName and allowReadOnlyDirectory. I'm moving the activity onto that library directly rather than keeping a thin wrapper of our own with different names. A wrapper would only be another set of names to keep in sync, and the library already does what the screen needs. The two callbacks keep their bodies. The selected path is still written to Hawk as before, and cancel still dismisses only when chooseLocationDialog is non-null and visible. The onCreate comment that points at the save callback gets the new name so it stays accurate.

On ads, AdLoader now has loadAd(Context, String, AdCallback), which forwards to AdsHelper. The "nt_setting" load goes through that. On a successful load, rlAd is made visible and the ad is placed with showBannerAd, which is the name SaveDialog and TriggerActivity use for filling a container with a layout. I still need to confirm that showBannerAd is declared in AdLoader with the (Context, String, ViewGroup, int) shape I'm calling. The failure override becomes onAdError. I need to check that AdCallback actually declares onAdError. Otherwise the @Override breaks the build, or, with the annotation dropped, the method is silently never called and rlAd would stay in whatever state it had. The subscription check before loading stays as it is.

For the About dialog, AppUtils exposes setVersionText(Context, TextView), which sets "Version " plus the package versionName. So the call switches to that, and the rest of the dialog wiring is untouched.

Edge cases are mostly about behaviour that must not drift. The new config still allows read-only directories, so a user can pick such a folder exactly as before. The fragment is still created once in onCreate, and the isAdded guard still relies on that single instance. onSelectDirectory builds a File from the path, and the existing comment notes that the listing is not used further, so the path is saved whatever the folder contains. The label text in onCreate is whatever Hawk stores, or DEFAULT_RECORDING_DIR when nothing is stored. I should check that the trailing-separator convention described next to DEFAULT_RECORDING_DIR still holds for paths saved through the new callback, since the recorder probably appends file names directly. The ad container must end up GONE on error and VISIBLE only after a load.

A test should pin down several things. Selecting a directory through the chooser persists it under "location_of_recorder" and the settings label reflects the stored value on the next open. Cancelling dismisses a visible chooser and does nothing when it is not showing. For subscribers no settings ad request is made; for others rlAd becomes visible on load and gone on error. The About dialog shows "Version " followed by the installed version name. Beyond that, the main thing to verify is that the whole project compiles against the library's listener and the current AdLoader, AdCallback and AppUtils signatures.